ConnectionPalette is hard to read and easy to misuse. Its null check, its fill-list comparison and its glow comparison, hashing and printing all go through helpers with unclear names (n_2, r0_2). The glow is a bare long, and the fill list is an untyped raw List. I want the class to use the standard Kotlin runtime helpers and the Compose Color type in its signature, for fill and for glow. It should keep the same equality and toString shape, so the palette is self-describing and type-checked for anyone building or comparing palettes.

Right now ConnectionPalette stores `fill` as a raw List and `glow` as a primitive long. The constructor null-checks `fill` through `n_2.e`. `equals` compares the lists with `n_2.a` and the glow with `r0_2.q`. `hashCode` combines `fill.hashCode() * 31` with `r0_2.w(glow)`, and `toString` formats the glow through `r0_2.x`. None of those names say what they do. The long gives no hint that it is a colour, and nothing stops a caller putting arbitrary objects in the fill list. The other data classes in the project are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and this class should match them.

I'm typing `fill` as `List<Color>` and `glow` as `Color`, and the getters match. With a real Color, equality, hashing and printing can simply use the object's own `equals`, `hashCode` and `toString`. I don't need a parallel set of static helpers for a packed long. I'm keeping the `fill.hashCode() * 31 + glow.hashCode()` shape and the "ConnectionPalette(fill=..., glow=...)" format. The constructor that takes a marker still just delegates, now with `DefaultConstructorMarker` as its last parameter. One edge: `glow` gets no null check, so a null glow would throw only later, from `equals` or `hashCode`. Callers should always pass one. Whether to add a check needs a decision.

Every place that builds a ConnectionPalette with a long glow, or reads `getGlow()` as a long, probably has to change to pass or expect a Color. That needs a look across the UI code. A test should pin down four things. Two palettes with equal fill lists and equal glow colours are equal and share a hash code. A different glow makes them unequal. A null fill throws, naming "fill". And `toString` keeps its prefix and field order.